The web view screen that runs the card authentication and payment-method steps is hard to read and review. Its callbacks and helpers give every string the same meaningless names, so you cannot tell at a glance whether a value is a page URL, a query string, a payment-method name, a dialog tag or an HTML snippet. That makes the URL matching and PaRes extraction logic easy to misread. I want each of these values named for what it holds, with behaviour left exactly as it is today. The same tidy-up is happening across other screens and callbacks.

Right now almost every string in this activity is called str or str2. The WebViewClient callbacks onPageFinished, onPageStarted and shouldOverrideUrlLoading take a URL as str. finishWithPares takes a URL as str and holds the parsed query in str2. shouldOverrideUrlLoading uses a second str2 for apmName. The setup code uses yet another str2 for the ACS URL from whichever top-up or free SIM request matches. onDialogResult gets a dialog tag as str, and the HtmlBridge methods get page HTML as str. Because each name means three different things, you have to re-read each method to see which value is in play.

Nothing behaves wrongly. The cost is in reading and changing the code. The URL checks are subtle. In onPageFinished, && binds tighter than ||, so creditCardState == 2 only guards the 3dsecure.php match. In finishWithPares, state 2 takes everything after the first '=' in the query, while other states cut the whole URL at indexOf("=") + 1. Generic names make it easy to think the query and the full URL are the same string. So I give each value one name for its role: url for the WebView URLs and for finishWithPares, query for the result of Uri.parse(url).getQuery(), apm for the local copy of apmName, acsUrl for the ACS URL that state 2 loads, tag for the dialog result, and html for the bridge methods.

I only rename. I don't touch the conditions, the string literals or the order of calls, even where the code invites cleanup, such as the repeated toLowerCase() calls or the unused tdspareq and redorderid locals. Any of those edits would mix a behaviour question into a change meant to be safe by inspection. The comments that mention str2 have to follow the new names too. The one in finishWithPares says the catch leaves the value empty so the PaRes stays "", and it now has to say query.

There are some edge cases to check. Parameter names don't matter to overriding, to the JavascriptInterface bridge or to DialogInterface-style callbacks, so the renamed methods still override and are still exposed the same way. I still need to check that no field or outer local called url, query, apm, acsUrl or tag is in scope where the new names would shadow it, or be shadowed, and change what an expression resolves to. The WebViewClient is an inner class, so any outer field of the same name matters. The same goes for the setup method, where acsUrl must not clash with an existing local. The null handling stays as it is. shouldOverrideUrlLoading still returns false for a null URL. The Uri.parse call in finishWithPares is still inside the NullPointerException catch. The non-state-2 branch is still guarded by url != null.

Other callbacks and activities get the same treatment in this pass, including the country list, FAQ, plans and registration response handlers. This file only has to be consistent with itself. None of its public method signatures change in a way callers can see, because Java callers don't bind to parameter names.

A test should fix the current behaviour so the rename is provably neutral. In state 2, "x.php?PaRes=abc" should yield a PARES extra of "abc", and a query without '=' should yield "". In other states, a URL with no '=' such as "/pares" should be kept whole. A URL containing GenerateThreeDSParesServlet should not finish the flow in onPageFinished. A bare "pares" URL should not end the flow from onPageStarted in state 2. The back-press confirmation tag should still finish with RESULT_CANCELED.